When a user opens a shared link to a public test, the app correctly starts that test, asks for a rating and reloads the list. The problem is that the link is never forgotten. The next time the same user logs in and the public tests load, the same test starts again unasked, even though the link was already used. A shared link should start its test only once.

In FragmentPublicTopics, the shared-link handling reads Data.sharePublicTest. It splits the value on "/" and takes the last part as the public test id. It then looks that id up in Data.publicTopicTestsList to pick up the user's existing grade before starting the play activity. Nothing clears Data.sharePublicTest afterwards. So every later load of the public list, including after logging in again in the same process, probably sees the value still set and starts ActivityPlayLesson_v2 again. The root cause is a one-shot trigger that lives in static state and is never consumed.

The simplest fix is to null Data.sharePublicTest as soon as the id has been pulled out of it, before the rest of the handling runs. That makes the link consumed even if something later in the flow fails or the user backs out. I could instead try to remember which ids have been handled, but that adds state for no gain, and the link really is a single request. I still need to check that nothing downstream reads Data.sharePublicTest after this point. The rating prompt and the reload should be the places to look.

In PublicTestsTest.sharedLinkStartsTheTest, I keep the receiver's id so I can log in as them again after the rating round-trip. After that second login, once loading settles, I drain the started activities and assert that none of them is ActivityPlayLesson_v2. That pins down that a used link does not start the test again.